The third constructor parameter of AdapterClickListener is named `position`, but it picks which action a tap performs, not which row was tapped. Readers confuse it with the row, which is `index`. Rename it so the meaning is clear at every call site.

Right now AdapterClickListener takes `adapter`, `index` and `position`. `onClick` switches on `position`. When it is 0, the listener calls `BaseRecyclerAdapter.onItemViewClick` with `index`. Any other value goes down the delete path, and the comment says that path throws unless the adapter is a BwlListAdapter with a delete listener. The KDoc already has to warn that position "selects the action, not the row". That warning shows the name is misleading, especially in a RecyclerView context where "position" usually means the adapter position.

I am renaming the parameter to `action` and rewording the KDoc and the inline comment to match. The behaviour stays the same: 0 is still a click and anything else is still a delete. Because this is a public `val`, any code that reads `.position` or passes it as a named argument will break. I need to search the project for those uses and update them, which is probably why other files change too. Positional callers still compile.